The notification ID constant in NewMessageService is named `mId`. That looks like a member field under the `m` prefix convention, and it says nothing about what the value is for. The constant should get a clear, constant-style name that says it identifies the service's posted notification. Its value should not change, and every place that uses it, tests included, should keep working.

Right now NewMessageService has a public static final int `mId` set to 9998, and it passes that value to `mNotifyMgr.notify` when it builds the new-message notification. The `m` prefix suggests an instance field, not a public constant. The name also doesn't say the value is a notification ID, which makes call sites outside the class hard to read. HomeTest already reaches in with `NewMessageService.mId` to look up the posted notification.

I'll rename it to NOTIFICATION_ID and keep the value 9998, so the notification that gets posted and replaced behaves the same. I'm not adding a second constant or a deprecated alias, because the field is only a compile-time reference and aliases leave clutter behind. The `notify` call and the HomeTest lookup have to switch to the new name. Any other reference to `mId` will break the build, so I should still search the project for them. The existing test that fetches the notification by this ID and checks its text already covers the behaviour.